The Taskd class still carries explicit casts on values that already come out of generically typed collections and iterators: the loaded-script cache, the scheduled-tree map, the job ID table, each job's subjob table, the aggregated code tables and string set iterators. These casts are redundant, clutter the code, produce "unnecessary cast" warnings in the IDE and compiler, and hide where a cast is really needed. The wanted outcome is that these spots read cleanly with no redundant casts, no warnings from them, and no change at all in behaviour for scheduling, priority updates, reporting or job creation.

Today, in several places, Taskd takes a value from a collection whose element type is already declared through generics and still casts it to that type. getScript casts the result of m_loadedTaskObjects.get(className) to IMScript. deleteFromScheduled casts m_treeHash.get(...) to TreeSet<TaskObject>. The relative-priority code casts jobObj.getSubjobIDTable().get(key) to SubjobIDTableObject in two loops, and the reporting code does the same for subjobID. The reporting code also casts aggregated.get(key) to Hashtable<String, Set<String>> and casts iterS.next() to String, and job creation casts jobObj to JobIDTableObject before putting it into m_jobIDTable.

The cause is simple. The collections were probably made generic at some point but the casts that older code needed were never cleaned up. Because the declared types already match what each cast names, every one of these casts is a no-op at compile time, and the compiler and IDE flag them as redundant. I should still check that each field or getter really has the matching generic type: m_loadedTaskObjects mapping to IMScript, m_treeHash to TreeSet<TaskObject>, getSubjobIDTable() to SubjobIDTableObject, aggregated to the Hashtable type, m_jobIDTable to JobIDTableObject. If any of them were raw, dropping the cast would break compilation, so the build itself confirms this. The Iterator<String> is declared right there, and jobObj is built with new JobIDTableObject, so those two are clearly fine.

I only remove casts and change nothing else. A broader generics cleanup is tempting, because the code itself suggests it. For example, the Enumeration iter used over getSubjobIDTable().keys() is raw and still needs its (String) cast on nextElement(). Making it Enumeration<String> would be natural, but that goes beyond dropping redundant casts, so I leave those casts alone here. The Class.forName(className).newInstance() cast to IMScript in getScript is a real, necessary cast and also stays.

For edge cases, behaviour is identical, including when null comes back. Casting null is harmless, and removing the cast still lets the existing null checks in getScript, deleteFromScheduled and the subObj handling work as before. Runtime type safety does not change either. With generic collections the compiler already inserts the same checkcast when it reads the element, so a wrongly typed element would fail at the same point. The string concatenation in the non-1DAT branch still appends iterS.next() followed by "; ", and the 1DAT comparison still uses act.compareTo(value).

Nothing outside this file needs to change, since no signatures move. I should also check that the project's compiler settings do not treat some other warning differently once these are gone, though that is unlikely.

There is no new behaviour to test. The existing tests around script loading, removing from scheduled trees, relative-priority propagation to subjobs, the code aggregation report and job table creation should pass unchanged. A clean compile with the redundant-cast warnings gone for these spots is the main check.